The budget sheet in the ledger screen builds its whole form inline: the title, the amount field and the save button with its checks. This makes an already long screen harder to read and change. The sheet's content should live as its own self-contained piece, while behaving exactly as it does now for users setting a weekly, monthly or yearly budget.

Right now, when `showBudgetSheet` is true, `LedgerScreen` fills the `SheetOverlay` directly. It shows a bold title of `periodLabel(filterPeriod.value)` plus "预算", an `OutlinedTextField` bound to `budgetInput` with the placeholder "比如 3000", and a `GradientButton` "存下这个预算". The button trims and parses the input with `toDoubleOrNull`. A null or negative value shows the toast "预算填个数字". Otherwise it keeps "week" or "year" as the period, treats every other filter as "month", and launches `SetBudgetAction` in `scope`. Zero is accepted, and it turns the budget off. Nothing here is wrong. The problem is that this logic sits in the middle of a very large composable.

I'll replace the inline body with a single `BudgetPanelContent` call and pass it the state it depends on: `scope`, `filterPeriod`, `showBudgetSheet`, `budgetInput`, `isLoading`, `context`, `errorMessage`, `filterFrom`, `filterTo`, `ledgerData` and `customScenes`. The call is then invoked through `.f(t.v_2(), M.p_2.wrap(currentComposer), 0)`. What those arguments mean is unclear to me, so I need to confirm they match how the panel expects to be composed. I also need to check that `BudgetPanelContent` keeps every detail: the title text, the placeholder, the toast, the week/year-versus-month mapping, and passing `null` as the last argument to `SetBudgetAction`. Tests should cover a non-numeric entry, a negative entry, zero, and the period chosen for week, year and some other filter such as a custom range.